When a player finishes with a single card right after a flush was played, the game should charge the seat that held a flush able to beat the table's flush. Today that seat is chosen wrongly, because flush-versus-flush comparisons are not made against the flush actually being compared. Seat 3 with a stronger flush should be named, and a weaker flush should name no one.

In the flush branch of the combination comparison in PokerAi, combo0 is checked card by card from the highest rank down. The tie-break on suit compares the suit of combo0's first card, combo0[0]. But the other side of each check is taken from the tail of playedCards, not from combo1. That only gives the right answer when combo1 happens to be the last cards in playedCards. At the end of a round, when the game asks whether a seat's flush would have beaten the table's flush, playedCards probably holds something else, such as the finishing single. The rank loop and the suit check then read the wrong cards. The fix is to index combo1 from its end, the same way combo0 is indexed in the rank loop, in both the rank comparisons and the final suit check. The rest of the loop logic stays as it is.

I want a test that sets up this end-of-round situation. It puts a 2-4-6-8-10 flush on the table, sets lastCombinationType to 4, gives seat 3 a flush, and has seat 0 play a single to finish, so the phase becomes 2. Seat 3's 3-5-7-9-11 flush beats the table and should set winnerSeatName to seat 3's name. Its 2-3-5-7-9 flush loses on the top card, 9 against 10, and should leave the name empty. Covering both cases shows the comparison really reads combo1.